The coach video thumbnail on the workout history detail screen and the video summary screen is bound as a generic item binding. It does not match the dedicated video thumbnail partial layout that is now included there. Because of this, the thumbnail image, title and subtitle go through the wrong setters and the wrong type. Both screens should treat the included thumbnail as the video thumbnail partial, so the image, title and subtitle show correctly and everything compiles against the real layout.

Right now GarriNixHistoryDetailBinding declares videoThumbnail as ItemBaseBinding and casts bindings[12] to it. In the rebind it calls setModel(thumbnail), setSubtitle(videoSubtitle) and setTitle(coachVideoTitle). The included layout is really the partial telsato video thumbnail, whose generated binding has setImageSource and setSubTitle instead. So I retype the field and the cast to PartialTelsatoVideoThumbnailBinding and switch to its setter names. setTitle keeps its name, and so do the visibility call on getRoot() and setContainedBinding. The cast to the new type only works if the layout at index 12 really inflates that partial, which probably holds but is worth checking in the XML.

The same include appears in ToolbarRecyclerBinding, whose includeEmptyState field and constructor parameter change to the new type. VideoSummaryBinding then has to pass the retyped mapBindings[1] up to it. It also has to stop using the stale stateView name and use includeEmptyState throughout: pending-binding checks, invalidateAll, lifecycle owner, the setters and executePendingBindings. The onChange cast needs the new type as well. I keep the existing wiring rather than adding an adapter between the two binding types, since the generated class already has the right properties. A test should inflate both screens and assert that the thumbnail image, title and subtitle appear. On the detail screen it should also check that the thumbnail hides when coachVideoDetailsExists is false.